When Alipay authorization fails, or the server rejects the bind, the failure text is glued into the verifyResult route's query string as it is. A message with spaces, ampersands, equals signs or non-ASCII text can corrupt the route or show up garbled. The result screen should show the exact failure description.

Right now both failure branches of authAlipay build the route to user/aLiAuthentication/verifyResult with string concatenation. One passes result.memo when the AuthTask result fails. The other passes it.errMsg when the server call comes back unsuccessful. Neither value is escaped, so a description containing an ampersand or equals sign is probably split into extra query parameters, and a hash could end the query. Chinese text and spaces also depend on how RouteUtil parses, which still needs a look. Passing the description through Uri.encode fixes this at the point where the URL is built.

Encoding each value at its call site is simpler than changing RouteUtil, which likely takes other routes too. The same unescaped pattern exists in AliAuth, so it needs the same fix to stay consistent. I still need to check that the verifyResult receiver decodes the parameter. I also need to know how Uri.encode handles a null memo or errMsg. A test should route with a description containing an ampersand, a space and Chinese text, and assert that resultDesc arrives unchanged.